AblLogger's static helpers depend on logging-adaptor methods with unclear one-letter names (c, f, e, and HwLogger.e()), which are being replaced by a readable logging API. AblLogger must keep working against that API, with the same levels for debug, info, warn and error, and with throwables still printed under an empty tag.

Today AblLogger takes its adaptor from HwLogger.e(). The enable checks go through adaptor.c(level), the four log methods through adaptor.f(level, tag, msg), and printThrowable through adaptor.e(priority, "", t). What these names mean is unclear. The new LogAdaptor exposes isLoggable(level), log(level, tag, msg) and logThrowable(level, tag, msg, tr), and HwLogger now hands out its shared instance through getAdaptor(). I switch each call to its named counterpart and keep the literal levels 3 to 6, which match Log.DEBUG to Log.ERROR. One behaviour to expect: the shared adaptor starts at Log.INFO, so isDebugEnabled and debug() do nothing unless setMinLevel lowers the threshold.

I could route through HwLogger's static helpers such as logDebug or logException. But adaptor is a public static field that callers may reassign, and logException would swap the empty tag for HwLogger's default tag. So I keep calling through the field, and use logThrowable with an empty tag and an empty message. Other callers of the old one-letter methods still need a look. A test should pin down that isDebugEnabled is false at the default level and true after setMinLevel(3), that printThrowable below the minimum logs nothing, and that throwable output carries the exception's simple class name and its stack trace.